The screenshot list fragment restores the saved hour tab and attaches its tab listener only inside a delayed post. If a command reply selects a tab during that window, the delayed code then moves the selection back to the saved hour. The fragment also drives its timers, event posting and pull-to-load-more layout through terse names whose meaning is unclear, which makes that behaviour hard to reason about. I want the saved hour selected, and the listener attached, right at setup, while timers, events and load-more behave as they do today, written against the libraries' readable public calls.

Right now the tab setup in this fragment does everything inside `tabLayout.postDelayed`. That covers selecting the tab whose index is field 3 of `selectedHourKey` (year_MM_dd_HH, so the hour equals the tab index), adding `ScreenshotTabListener` afterwards so that first selection is not reported, and decorating the selected tab with the shared custom view. The ordering of select-then-listen is intentional. Putting it after a delay is the problem: a 10019/10021-style reply can arrive and select a tab before the delayed block runs. That selection goes unreported because there is no listener yet, and the delayed `selectTab` then overrides it with the stale saved hour.

The fix is to move the initial `selectTab` and `addOnTabSelectedListener` out of the delayed runnable and run them synchronously in the same order. Only the visual decoration of the selected tab stays delayed, because it probably needs the tabs laid out. It reads `getSelectedTabPosition()` at that moment, so it still marks whatever is actually selected. I'm not just shortening the delay or guarding the delayed select with a flag, because both still leave a window, and they keep the listener unattached during it. The sibling video playback fragment has the same delayed pattern and gets the same reordering.

The rest of the file talks to RxJava, EventBus and SmartRefreshLayout through names like `d.a.b_2.f(...).b(...).c(...)`, `c_2.c().g(...)`, and raw layout fields `c0`, `C`, `V`, `A0`, `C0` with methods `q`, `i`, `h`. I'm mapping each to the public equivalent. The timers become `Flowable.timer(10, SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, keeping the same onError, onComplete and request-max arguments (`Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION`, `FlowableInternalHelper.RequestMax.INSTANCE`), so semantics don't shift. The three fields become `Disposable`. Event posting becomes `EventBus.getDefault().post`. The state check becomes `getState() == RefreshState.Loading`.

The refresh layout needs the most care. Assigning `c0` and then `C = C || !V` meant "install the load-more listener and enable load more unless it was set manually". `setOnLoadMoreListener` should cover both, and I'll note that in a comment. In edit mode the old code set `V = true` with `C` false or true, which reads as a manual enable or disable, so `setEnableLoadMore(false/true)` fits, with `updateRefreshState()` still called on exit. `q(bool)` becomes `setNoMoreData`, with the same `position >= id` comparison and `true` when the count is unknown (-1). `i()` becomes `finishLoadMoreWithNoMoreData()` when `position == id`. The hand-computed `h(min(max(0, 300 - elapsed), 300) << 16, true, false)` becomes `finishLoadMore()`. I expect the library's default delay to give the same "remainder of 300 ms since loading opened" timing, but I should confirm that against the library before relying on it.

Other callers change alongside: `CameraClient` and the toast dialog move to the same readable Rx and EventBus calls. Anything else that still reaches into the layout fields or the old Rx names will need the same treatment, and that still needs a look across the project.

A test should pin down several things. With a saved key like hour 07, tab 7 is selected immediately after setup and `ScreenshotTabListener` is not called for it, while a later selection does reach the listener. A tab selected by a reply shortly after setup is not overridden. Entering edit mode disables load more, and leaving it re-enables load more and reapplies no-more-data. When position equals id during Loading the layout ends with no more data, and otherwise it finishes normally. The 10-second timers still clear their pending key and send the queued request when they fire.